The forum screens are full of explicit casts that the compiler and lint now flag as redundant. These include casts on `findViewById` results, on items taken from the topic adapter, and on topic list results. The warnings bury real problems in the build output and make the view-binding code noisy and harder to read. I want these unnecessary casts gone from the forum topic fragment, and from the forum browse fragment alongside it. Nothing about how the screens load, render, refresh, subscribe or share topics should change. It is purely a cleanup so the code compiles clean and reads plainly.

The forum topic fragment binds every view by writing an explicit cast in front of `findViewById`. That covers the swipe container, the list, the empty view, the floating action button, the progress bar, the app bar search button, and every field of `ViewHolder` in both row layouts. Since `findViewById` became generic, the return type is inferred from the assignment target. So each of those casts is redundant and shows up as a warning. The same holds for the casts to `ForumItem` on `adapter.getItem(...)` in the context menu, `getItemViewType`, the open, share and subscribe helpers and the task's `onPreExecute`. It also holds for the `(List<Topic>)` casts on `result.data` in the StartedBy and RepliedBy branches.

The fix is simply to drop the casts and let inference do the work. I could instead suppress the warning at class level, or move the binding to a view-binding layer. Suppression hides future, genuinely wrong casts too. A binding rewrite is far larger than this cleanup warrants and touches layouts. Dropping the casts keeps every statement in place, so the behaviour is the same line for line.

Some casts must stay because nothing can be inferred for them. `convertView.getTag()` returns `Object`, so the `(ForumTopicFragment.ViewHolder)` cast stays. The `(AdapterView.AdapterContextMenuInfo) menuInfo` cast narrows a parameter type, so it stays as well. In `toggleSubscribe`, `getItemViewAt(...).findViewById(...)` now infers `ImageView` from the local variable's declared type, and that is fine. Removing the `ForumItem` casts only compiles if the adapter's `getItem` already returns `ForumItem`. That is probably the case, but I still need to confirm it. Likewise, `TopicListResult.data` has to be declared as `List<Topic>` for the unchecked cast to disappear cleanly. I'll check that declaration rather than assume it.

On runtime edge cases, nothing really changes. With inference the compiler still inserts a checked cast at the assignment. A layout whose ID points at a view of the wrong type therefore still fails with a ClassCastException at the same place. A missing view still yields null. The existing null check on the activity's `app_bar_search` view, and the `getView() != null` guard before fading out the progress bar, stay exactly as they are. The try/catch blocks that log through `ErrorLogger` remain as well, so any failure is reported the same way.

The browse fragment has the same pattern: its swipe container, list, empty view, app bar search field and progress bar are all bound with casts. Cleaning only one fragment would leave the warnings half fixed, so it gets the same treatment. Its fully qualified `R` references stay untouched. I should also search the rest of the project for the same redundant casts, though that can follow separately.

For verification, the main check is that the module compiles without new errors and that lint reports fewer redundant-cast warnings. If a test harness for fragments exists, a test worth having inflates the topic list with both forum and topic rows. It would check that `getItemViewType` returns the item type's ordinal and that the holder fields are non-null for the topic layout. It would also confirm that subscribe toggles the icon visibility. That pins down the point that the binding still resolves to the same views after the casts are gone.